The Glide image-loading call that fetches the referral image in the old rider referral screen uses short, unclear method names (t, k, Q0, K0, W0, and listener callbacks k/f). Nobody can tell what it does. It should use Glide's readable public API names so the code is maintainable and matches the other Glide callers being cleaned up.

Right now loadReferralImage-style code in OldRiderReferralFragment chains Glide.t(requireContext()).k().Q0(imageUrl).K0(listener).W0(), and the anonymous com.microsoft.clarity.u7.e listener overrides k(...) and f(...). Reading the parameter lists makes the meaning clear. The GlideException parameter marks the failure callback, and the DataSource parameter marks the success callback. The chain requests a bitmap, loads the URL, attaches the listener and submits the request. The same renames are happening across other Glide call sites (RainModeCaptureFrag's asBitmap, EcomUtils' listener/onResourceReady/onLoadFailed), so I follow those names: with, asBitmap, load, listener, onLoadFailed, onResourceReady, submit.

Behaviour must not change. onLoadFailed still returns false, and the body of onResourceReady stays as is, including the isAdded guard. It guards against requireContext throwing after detach and returns false so Glide continues normal handling. The listener type and the target type com.microsoft.clarity.v7.j keep their current names here. Renaming those is a separate concern. Any test only needs to confirm the fragment still compiles against the same Glide version and that the image loads and the callback bails out when the fragment is detached.